In the check-in screen, the loading dialog field carries a stray numeric suffix, progressDialog2, though there is only one such dialog. The misleading name hints at a second dialog that does not exist. It should be renamed to a plain name, with behaviour unchanged.

CheckInActivity keeps a single LoadingDialog in a field named progressDialog2. In onDestroy it cancels the reward animation, then dismisses that dialog if it is non-null, then releases the shared rewarded ad listener. The "2" suffix implies a first dialog somewhere, which wastes a reader's time looking for it. Within these lines I see only this one, so I am renaming the field to progressDialog. That is cleaner than adding a comment explaining the suffix, and it costs nothing at runtime.

The rename must reach every use in the class, not only the declaration and the dismiss in onDestroy. It probably also covers where the dialog is created and shown, which I still need to check. I also have to confirm that no other field or local variable is already called progressDialog, because that would either clash or silently shadow the new name. Behaviour must stay identical, including the null check before dismiss. There is no real logic to test. A successful compile and a quick check that the dialog still shows and is dismissed on destroy are enough.